The record view models expose the widget-launch state under the property name `myLaunchedFromWidget`. The `my` prefix is a naming style the rest of the code doesn't follow, so the public API reads oddly. The property should carry a plain name, and its behaviour should stay the same.

`HeadRecordViewModel` holds a `myLaunchedFromWidget` flag with a private setter. It is set when the view model is initialised from the intent, by reading the `launchedFromWidget` boolean extra and defaulting to false. `HeightRecordViewModel` has the same property. The two add/edit activities read it in `onPause` to finish the screen when it was opened from a widget, unless the pause is a configuration change. The only problem is the name: the `my` prefix is an unusual convention and doesn't match the intent key it mirrors.

I'll rename it to `launchedFromWidget` in both view models, keeping the private setter and the same extras lookup. I'll also update both activities' `onPause` checks, or they won't compile. I'm doing the head and height screens together so the two view models stay parallel. A search for any other reader of the old name is still worth doing. This is a pure rename with no logic change. A test would only need to confirm the flag is still true when the extra is set and false when extras are missing.